In the rider list, a load-more request that fails on the network leaves the page counter already advanced. The next pull-up skips a page of results. When loading more fails on the network, a later retry should fetch the same page again.

In QiShouFragment, onLoadMore increments pageNo, sets type to 0 and calls postData(1) before anything comes back. The comment there says the counter is not lowered on failure. onFailed only calls super.onFailed and shows the toast "网络君去寻找诗和远方了", so a dropped load-more leaves pageNo one ahead, and the next attempt requests the page after the one that was never received. I could move the increment into the success path. That would mean touching the success handling, which I'd rather not reason about here. Undoing the increment in onFailed is smaller and keeps the existing flow.

The decrement has to be guarded so it only undoes a load-more. I check mode == 1 and type == 0. That matches what onLoadMore passes and sets, so refreshes and other calls keep their pageNo. I'll update the comment to match. Two things still need a look. Mode and type are probably fields that a refresh could overwrite before the callback fires. Failures outside onFailed, such as server errors, still won't roll back. A test should fail one load-more and check that the retry asks for the same page number, and check that a failed refresh leaves pageNo alone.